The banner ad controller still requests its place config through the old AdLoader2 mediator. The feed and splash loaders are moving to one shared place-config loader, which tries a place's ad sources in order. The banner controller should use the same loader so that all ad types fetch and fall back across sources in one consistent way.

Right now BannerAdController holds an AdLoader2, built from the placement id, the controller itself and type 1. It builds its banner from the source config's getAdCodeId(). The shared PlaceLoader has a three-argument constructor with the same shape (place id, AdLoader, adType), and its feedType defaults to 0. So I can swap the field type and the constructor call directly and keep banner's type value of 1. The source configs it hands back are AdSourceConfig objects. On those the slot id getter is getCodeId(), not getAdCodeId(), so the AbstractBannerAd.create call has to change with it.

PlaceLoader calls loader.loadAd, but the AdLoader interface defaults loadAd to loadBanner and onLoadFailed to onLoadError. The banner controller should therefore keep working through its existing loadBanner and error methods. Because those defaults point at each other, it has to override at least one of each pair, or the calls will recurse. I still need to check the rest of the controller for calls that use AdLoader2's method names, such as a start or request-id getter. They likely need renaming to requestConfig and getSourceId, as in the feed loader. A test should check that a banner place falls through to its second source when the first fails, and that reports carry the source id.